The fields of the type-6 script operand, `header`, `body`, `flag` and `count`, have generic names that hide what they mean. Anyone reading the script interpreter has to trace their use to learn it. They should be named for their role, so the operand is readable and changes to it are safer.

Today `Record` stores an `ActorTable` subtype in `header`, a `StatusEffect2` in `body`, a boolean in `flag`, and a short in `count`, plus `delayMs`. In `Script`, the consumer assigns `header` to `owner.world` and `body` to `owner.attackEffect`. It passes `flag` to `owner.setFrozen` and puts `count` into `owner.statusBonus`. So the roles are an action, a hit effect, a freeze toggle and a power percentage. I'm calling the short `powerPercent`, which I infer from its use as a status bonus. The rename has to touch both parse sites in `Script` for case 6, the interpreter block that applies the record, and `Record.read`.

This is a pure rename. The read order, widths and `delayMs` scaling must not change. That includes the masked unsigned byte times 1000, and the later division by 100 into wait ticks. I'll grep for any remaining uses of the old field names elsewhere in the project. A test could parse a known byte sequence and check that each renamed field holds the expected value. It should also confirm that `delayMs` is 255000 for 0xFF.